The info widget (the view that shows a name:value pair with a percentage, weekday and date) no longer builds. Shared launcher code has been reorganised: the widget config type, the listener interfaces, the typeface helper, the launcher activity handle and the dark-mode query have moved or been renamed. The widget still points at the old names, so the whole project fails to compile. It needs to build against the new APIs while looking and acting exactly as it does now: same palette choice from the config, same redraw triggers, same touch handling in and out of edit mode.

Today InfoWidgetView imports WidgetConfig from the config package, HideListener and Refreshable from the listener package, and PaintUtils from util. It reads the palette index with Integer.parseInt on config.colorId, both in the constructor and in onItemChanged. It checks edit mode through LauncherAct.instance, picks its dark or light palettes with b_2.f().i(), and overrides onShow and onRefresh, both of which only call scheduleRedraw. None of these names match the reworked shared code any more, so the file won't compile.

The cause is the shared rename, not anything inside the widget. The sibling widgets being updated alongside it show the new names. WidgetConfig now lives in model and carries the palette index as bgColor. The listener interfaces live in listeners. The typeface helper is LayoutUtils.setTypefaceStyle in app.home. The activity handle is LauncherAct.current, and the dark-mode check is isDarkMode(). The callbacks this widget implements are now onHidden and onReset. I'll follow those names exactly, the same way DateWidgetView does, so every widget stays consistent.

I could keep thin local wrappers or aliases under the old names. But that would leave this one widget speaking a different vocabulary from its siblings, and wrappers around interface callbacks don't satisfy @Override anyway. A direct rename is smaller and easier to review. The method bodies stay as they are. onHidden and onReset each still just call scheduleRedraw. LayoutUtils.setTypefaceStyle gets the same paint and the same style argument of 1 that applyTextStyle got. The palette lists and their colour strings stay unchanged. The nearby comment mentions the field by name, so I'll update it from colorId to bgColor so it stays accurate.

Behaviour at the edges should carry over without change. parseInt still throws on a non-numeric value, now read from bgColor instead of colorId. onItemChanged still accepts the new index only when it is at least 0 and below the list size. unitSize is still the integer width divided by 40, so widths under 40 still give 0. The touch path still skips the gesture detector in edit mode or while dragging. I need to confirm that isDarkMode() returns the same flag that i() did, and that the onHidden and onReset callbacks fire at the moments onShow and onRefresh used to. If either differs, redraw timing or the palette could shift. The other widgets not included here, and any callers that construct these views or fire the listener callbacks, probably need the same treatment.

A test should pin down a few things. A WidgetConfig whose bgColor is a valid index selects the matching palette for the current dark-mode state. An out-of-range index leaves the earlier palette in place. Calling onHidden and onReset both schedule a redraw. Touch gestures are ignored when LauncherAct.current reports edit mode. Beyond that, the project simply has to compile again with this file included.